When the SQL executor is closed and closing its result set throws, the SQLJ connection context is never closed and is left open. Closing the executor should always release the SQLJ context, even when the result set close fails.

Right now the close method in WIACICStaticSQLExecutorImpl calls rs.close() and then sqljCxt.close(false) one after the other inside a single try. If rs.close() throws a java.sql.SQLException, control jumps to the catch and the context close is skipped entirely, so the SQLJ context is leaked. The same order appears in the sibling executor classes (the V8CM variant and the WIAITG executors), so they need the same treatment. I'll nest a try/finally: the result set close goes in the try, and the sqljCxt.close(false) goes in the finally. The existing outer catch still handles whatever exception comes out.

Passing false must stay as it is, so the underlying JDBC connection stays open for its owner. I'm choosing the finally over catching and swallowing the rs exception, because the outer catch should keep seeing the original failure. One edge case: if both closes throw, the context's exception replaces the result-set one, which seems acceptable. A test should mock rs.close() to throw and check that sqljCxt.close(false) is still called.